The presenters and adapters refer to RxJava types through opaque short names: a type `b` for disposables and a function `a()` on an aliased schedulers object. This makes the code hard to read and easy to misuse. UpSellPresenter and its siblings should use the library's real public names, with no change in behaviour.

Right now UpSellPresenter imports `io.reactivex.disposables.b` and types its `disposable` field as `b?`. It also imports `io.reactivex.android.schedulers.a` under the alias `AndroidSchedulers` and defaults `mainScheduler` to `AndroidSchedulers.a()`. Nobody reading this can tell that the field is a Disposable or that the default is the main thread. So I'm switching to `io.reactivex.disposables.Disposable` and the real `AndroidSchedulers.mainThread()`. Those are the public RxJava/RxAndroid API, and some sibling classes already import `AndroidSchedulers` directly.

The same pattern appears in HelpPresenter, BaseLivePlayerPresenter (which also calls composite `b`/`e`, meaning `add`/`clear`), the adapters, and the provider presenters. I'm fixing them all together so nothing keeps using the short names. Odd operator calls like `L0` or `s` in other files still need a look later.

Behaviour has to stay identical: the scheduler defaults are unchanged, and constructor injection of schedulers still lets tests pass trampoline schedulers. Compiling is the main check. A presenter test should confirm that subscriptions get disposed.